When the socket manager replaces a socket by closing the open one and connecting a new one, the old socket's close event arrives later and still reaches the manager. The app is then told the connection closed even though the new socket is fine, and that can set off a needless reconnect. A pending connection attempt that gets replaced can also report back late. An explicit connect also carries over the "reconnecting" state from earlier retries. Only the current socket's events should reach the app, and a fresh connect should start clean.

Both connect paths in the manager handle an already open socket the same way. They call socket.close(), build a new YbWebSocket with Draft_6455 and the version 13 header, set this as its listener, and connect. The existing comment already admits the flaw. close() only starts the closing handshake, and the old socket still has the manager as its listener, so its onSocketClosed can fire after the new socket exists. The manager cannot tell that event apart from a real close of the current connection. It probably forwards it to the callback or treats it as a failure worth retrying. The reconnect path has a similar gap. It sets reconnecting = true and builds a new socket without touching the old one. If that old socket is still NOT_YET_CONNECTED, its later open or error events also land on the manager.

The callbacks in YbWebSocket.YBSocketInterface carry no reference to the socket that raised them, so the manager has no way to filter stale events by identity. I could add a socket parameter or a generation counter to every callback, but that changes the interface and every listener. setListener already exists and is already used. The smaller fix is to detach the old socket before closing it: give it a listener whose four methods do nothing, then close it. I'll put that in one helper, discardSocket(), so all three paths do it the same way. The helper also wraps close() and logs any exception to Crashlytics, matching the existing catch blocks.

The helper goes where a live or pending socket is about to be replaced. That means the OPEN branch in both connect variants, plus the branch of connect(mode, operatorSno) and the reconnect path whenever the current socket is NOT_YET_CONNECTED. A socket that is already CLOSED raises nothing further, so discarding it adds nothing. Calling close() on a socket that never connected may throw or may report a close of its own. Either way the no-op listener or the catch absorbs it.

The reconnecting flag also needs care. It is set to true in the reconnect path, and I expect the open and close handlers read it to decide how to report state or whether to keep retrying. An explicit connect is not a retry. So connect(mode, operatorSno) clears it right away, and the other connect path clears it in both branches just before it builds the new socket. Otherwise a user-initiated connection that follows a failed retry would be reported as part of that retry sequence.

One thing still needs a look. Socket events run on the library's own thread. If YbWebSocket keeps its listener in a plain field, a close event already being delivered could still reach the manager while the swap happens. Whether that field should be volatile depends on how the class stores it. The broader ordering between the calling thread and the socket thread is worth checking too.

A test should open a socket and call connect again. It should then check that the callback gets no onSocketClosed when the old socket finishes closing, and that the new socket's events still get through. It should also cover a reconnect while the previous attempt is still NOT_YET_CONNECTED, where none of the abandoned attempt's events should arrive. And it should check that after a retry, an explicit connect no longer behaves as if it were reconnecting.